The bookmark-count property on the post item data class has the unclear name `postCount_2`. It should simply be called `postCount` so Kotlin code reads naturally. The item must still satisfy the post model's `getPostCount()` contract, and equality and hashing must behave exactly as before.

The class takes a `PostCountBookmarks` constructor parameter, `postCount_2`, and overrides `getPostCount()` from `PostModel` to map it into a `PostCount`. The hand-written `equals` and `hashCode` compare and hash that field together with `post`. The name is probably awkward because a property called `postCount` would get the JVM getter `getPostCount()` with no parameters. That would clash with the overridden method, which has a different return type. I keep the override as it is and give the property's getter an explicit JVM name with `@get:JvmName`. Renaming or reshaping the interface method would instead touch `PostModel` and every class that implements it.

`equals`, `hashCode` and the `with(...)` block in `getPostCount()` must all switch to the new name. Callers that pass the old name as a named argument, or call `copy(postCount_2 = ...)`, will break and still need a look. Java callers will see the getter under the new JVM name. Tests should check that `getPostCount()` still maps like, share, read and comment counts. They should also check that equal items hash alike and that `copy(postCount = ...)` works.